The configuration code declares a `BillingResult` alias for `ApiResult`. The name suggests billing, yet it only marks configuration and account outcomes, which misleads readers. Remove the alias and have every signature that uses it name `ApiResult` directly, with no change in behaviour.

This file currently declares `typealias BillingResult = ApiResult` next to `ConfSuccess`, `ConfError` and `KeyValueStore`. `RemoteConfigSource.checkForUpdate` and `fetchConfiguration` both return `BillingResult`, and other code refers to the alias as well. That includes `ConfigUpdater`, the `fetch` and `parse` overrides on the Java `ZipArchiveReader`, and several `AccountDataSource` methods. Nothing about these is billing-specific. The alias just renames the shared result type and hides what it is. I'll delete the alias and write `ApiResult` at each use. Adding a more neutral alias would only replace one indirection with another. The other aliases are a separate question, so I'll leave them alone.

Deleting the alias breaks every remaining reference at compile time, so every caller has to change together with this file. That includes the Java overrides, which need their interface declarations to match. I'll still search the project for any stray `BillingResult`, since any reference I miss breaks the build. No runtime behaviour changes, so a successful build plus the existing tests on config fetching and account retries should cover this.